The job tests check each in-game banner the same way, in two steps: wait until the game reaches the banner's state, then assert which message index is shown. This pair is copied four times with different timeouts, three seconds in three places and five in the fourth. I want each banner checked in one readable step, with one shared timeout, so the tests state their intent plainly and a slower banner does not cause a spurious failure.

Today each scenario in JobsTest waits for a banner state with a timeout and then checks the message index. The life-lost banner is state 2 with index 0. Game over is state 3 with index 1. The level-complete banner is state 4 with index 2. The final banner is state 8 with index 5. The first three use 3000 ms and the last uses 5000 ms. The timeouts probably drifted as each case was added, not for any real reason. Repeating the pair also buries what each step is checking.

I'll add a small static method to the Phone test helper, next to waitFor, get and shows. It takes the game, the expected state and the expected message index, waits with a single 5000 ms timeout, then asserts the index. Phone needs a static import of assertEquals for this. I'm putting it in Phone rather than as a private method in JobsTest because Phone already holds the reflective accessors this relies on, and other tests can then use it too. Raising the three 3000 ms waits to 5000 ms only makes those checks more forgiving. The other waits in JobsTest, such as those for state 1 or 7 and the highscore wait, keep their timeouts.

Each test's behaviour stays the same: every banner must appear with the right index. The index is still read only after the state is reached, so the order of the check is unchanged. Running the tests afterwards will check that the four call sites still pass.